In IntegralRecordActivity, the bound TextView that shows the selected month is named TextViewTime. That capitalised name looks like a type, breaks Java field naming conventions, and makes the month-selection code harder to read. Rename the field to a normal lowerCamel name. What the screen shows and which month it queries must stay exactly the same.

The activity binds R.id.integrarecord_text_time to a field called TextViewTime. It fills that field once with Tool.getTime() in setup. It fills it again in the year/month picker callback, where it also calls upDataJiFen(TextViewTime.getText().toString()). A field name that reads like a class is confusing next to the type TextView, so I'm renaming it to textTime. I'm keeping it a plain rename, not a rework of the picker callback. The callback could pass `time` to upDataJiFen directly. The existing comment already notes the text was just set from `time`, but changing that call is a separate decision, so I'll only update the references.

The field is bound through a generated IntegralRecordActivity_ViewBinding class. That class assigns target.TextViewTime in bind and nulls it in unbind, so it has to use the new name too, including the "field 'textTime'" message string. Otherwise the build breaks until it is regenerated. I should also search the project for any other access to the old name. A test, or simply launching the screen, should confirm the text view still gets bound, shows the current month, and shows the picked month after a selection.